When Unity calls GameNollInit_U, it does so from its own thread, not the main one. The init message is then built and handled on that calling thread rather than on the UI thread. Tests call the method straight from the test thread, so they never see this. Init should run entirely on the UI thread, and tests should call these methods the way Unity does.

Today the call helper in UnityHost finds the method named by words[0], converts the other words into its parameter types, and invokes it directly on whichever thread runs the test. Unity's AndroidJavaObject.Call comes from Unity's own thread, so tests never exercise that path. GameNollTest even skips the helper and calls GameNollInit_U directly. In GameNollInit_U, the Runnable passed to the UI thread only creates the GameNollHandler. The JSONObject is built and HandleMsg is called right after, on the caller's thread. That can race with the handler being created. The fix moves the payload building and HandleMsg into the Runnable, leaving the null-GameVersion and partial-put behaviour as it is.

For the helper, I could add a thread-switching variant for some tests, but every Unity call arrives off the main thread, so call itself should do it. It wraps method.invoke in a FutureTask, runs it on a new Thread, joins, then calls get so any exception reaches the test, wrapped in ExecutionException. The test should go through UnityHost.call, settle, and then check that GameNollInit_J was sent exactly once with an empty payload.